Several view binding classes, HomeFragmentBinding among them, fail to build cleanly and break easily. They import ViewBindings from an unclear package (g1 or viewbinding) instead of androidx.viewbinding. They also take some view ids, such as the container in HomeFragmentBinding, from the com.karumi.dexter R class instead of the app's own R. Lookups should use the app's ids and the standard helper so that binding does not depend on another library's constants.

Right now HomeFragmentBinding imports ViewBindings from g1, a package whose purpose is unclear. Its bind method looks up the container ConstraintLayout with com.karumi.dexter.R.id.container, even though every other id comes from kh.com.aeonmalllogiplus.app.R. That lookup only succeeds if dexter's int value happens to match the id on the container view in the layout. If it does not, findChildViewById returns null, the code breaks to missingId, and bind fails. The fix is to take the id from the app's R and import androidx.viewbinding.ViewBindings.

I could instead change the layout so its id matches dexter's constant, but that ties app layouts to a permission library's resources, so I won't. The same pattern appears in the sibling bindings (FragmentSearchBinding, StoreHeaderBinding, CartItemBinding and others), which I'm fixing alongside this one. CartItemBinding also imports dexter's R unqualified, and StoreHeaderBinding calls g1.a_2.a. The comments that explain the dexter workaround should go too. A test should inflate the home fragment layout, call bind, and check that container is non-null.